AuctionModel parses its auctionImg and shopVideo JSON strings through a Gson class referred to as `f` with a method `a`. These names are unclear and hard to maintain. Both getCover and getBannerList should use the standard, readable Gson API so the code is clear and easy to work with. The parsing behaviour must stay the same.

Right now getCover and getBannerList each build an object of a class imported as com.google.gson.f and call its method `a` with a JSON string and ImageModel.class. From the arguments, this is plainly Gson turning a string into an ImageModel. getCover runs it on auctionImg and getBannerList runs it on shopVideo, each only when EmptyUtils.isNotEmpty passes. The single-letter names tell a reader nothing and tie the code to an odd form of the library. So I am switching to the public Gson class and its fromJson(String, Class) method, which does the same job.

I am keeping each method's own local Gson instance rather than adding a shared field. That keeps this a pure rename with nothing new to reason about. The emptiness guards, the order in which images are added, and the comment about auctionImg taking precedence all stay as they are. I still need to check that the project's Gson dependency provides the standard class names. Other files that use `f` probably need the same change. A test should check that valid auctionImg and shopVideo JSON become the expected ImageModel, and that empty strings skip parsing.